The generated data-binding classes are hard to read because the parameters of the overridden onFieldChange and setVariable methods have inconsistent, vague names. Some use obj, others use i, index, mode, id or resId, and one even labels the field id localFieldId. The wanted outcome is one clear, uniform naming across every binding class, so reviewers can follow the dispatch logic without re-deriving what each argument means. Behaviour must stay exactly the same.

In IxmeTroBinding2, onFieldChange takes (localFieldId, obj, fieldId) and always returns false, since nothing is observed. setVariable takes (variableId, obj) and dispatches on CharCodes ids, casting obj to the setter's type. The name obj says nothing about what the argument is. Elsewhere the problem is worse. LiveEventBinding3 calls its first parameter i and its third localFieldId, which is misleading when that third value is really the field id passed on to onChangeTierCta. Others use index and mode, or id and resId. I am settling on localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. These describe each value's role. I apply them to every override rather than patching only the worst cases, because partial consistency would leave the same confusion.

This is purely a rename. Every cast, branch and return value stays as it is, including the Boolean unboxing for CHAR_155 that throws on null. Each use inside the method bodies has to follow the new parameter names, or the code won't compile. No new behaviour needs testing. The existing binding tests, or at least a clean compile, should show that setVariable still returns the same true or false for each id, and that onFieldChange still routes each local field id to the same handler.